Each action that connects from a directory connection node is meant to reuse a login the user already entered this session, instead of prompting again. The session manager action, the query analyzer, the ER diagram, the DBA statistics action and the connection node itself do not agree on where that remembered login is kept. A login entered in one place should be honoured everywhere for that connection. It should also be forgotten everywhere after a failed connect or a disconnect, so that behaviour is predictable.

In this action, when `settings2.credentialsSaved` is false, the code checks `dirSettings.cachedLoginName`. If it is null, it prompts with `AuthenticateDialog`, and takes `connectAs` from the dialog only for Oracle. Otherwise it copies `cachedLoginName`, `cachedPassword` and `cachedConnectAs` into `settings2`. After `openConnection()` succeeds it writes the three values back, and on an exception it nulls them before showing the failure message. The trouble is that the same idea goes by other names elsewhere. The connection node keeps and restores `sessionLogin`, `sessionPassword` and `sessionConnectAs` across a reload and clears them when it disconnects. DBA statistics uses the `session*` names too, and the ER diagram uses `cachedLogin`. So a disconnect or a reload handled by the node probably never touches what this action reads, and a login cached here is probably not seen by the other actions.

I'll settle on one trio, `savedLoginName`, `savedPassword` and `savedConnectAs`, on the settings object, and use it at every read, write and clear site. I'm not keeping one of the existing sets, because neither `cached*` nor `session*` is used consistently. I'm also not pulling the prompt-and-cache logic into a shared helper yet, because the actions still differ in small ways, such as the Oracle-only `connectAs` check here. The settings class and every other user of the old names must change together, or the build breaks. Tests should pin down that after a successful connect a second action on the same node skips the prompt, that a failed connect makes the next attempt prompt, that a disconnect forces a prompt, and that a reload keeps the remembered login.